The template list misbehaves around caching and paging. When offline, scrolling to load more replaces the whole list with whatever response was cached last, even if that was a later page. Failed or unsuccessful responses are also cached. A failed or rejected load-more still advances the page, so the next attempt skips a page, and an unsuccessful response leaves the load-more spinner running. In the "my news add" mode, the list is requested twice on open and reloads from the current page on return. Caching, paging and reloading should stay consistent so the list is never replaced or skipped by mistake.

Right now getServerData checks for an offline connection plus a "templateone" cache entry, and if both hold it swaps templatelist for the cached list, whatever startIndex is. On the network path, onSuccess writes the raw result into aCache before it checks result.getBoolean("success"). So the cache can hold an error payload or a later page, and the offline branch then loads it as if it were the full list. Both onFailure handlers call stopLoadMore but leave startIndex alone. The load-more path probably advances startIndex by Constants.COMMON_PAGESIZE - 1 before calling getServerData, so I need to confirm that step. If it does, a failed page leaves the index one page ahead and the next scroll skips it. The unsuccessful-result branch only shows a toast and never calls stopLoadMore.

I'll make the cache a record of the last successful first page only. The write moves inside the success check and is limited to startIndex == 0, and the offline branch is limited to startIndex == 0 as well. Offline load-more then falls through to the request, which fails and reaches onFailure. That is better than replacing the list. I could keep caching every page and key the entries by index instead, but nothing reads later pages offline, so that adds state for no gain. For the rollback, I'll subtract COMMON_PAGESIZE - 1 when startIndex > 0, in both onFailure overloads and in the unsuccessful-result branch, and call stopLoadMore in that branch too. The guard stops a failed first load from going negative. The amount has to match the load-more increment exactly, which is why I need to check it.

For isMyNewsAdd, onCreate calls getServerData and onResume calls it again right after, so opening the screen sends two requests. I'll skip the onCreate call in that mode and let onResume handle loading. I'll also reset startIndex to 0 there, so coming back refreshes from the first page instead of reusing whatever page the user last reached. Whether the success handler then appends to or replaces the list when isMyNewsAdd is set still needs a look, or a refresh could duplicate entries.

Tests should check several things. Offline with a cache at startIndex > 0 must leave the list alone. A failed or success=false response must leave the cache untouched and put startIndex back to its value before the load-more. An unsuccessful result must stop the load-more indicator. In isMyNewsAdd mode, opening the screen must make exactly one request, and each resume must request page zero.